Three test classes (plain download, password download, self-update) each repeat the same seven-line check: the progress dialog's title, its closing once the install starts, the saved bytes and the install intent. Each also declares its own APK fixture. This duplication should be shared so the checks cannot drift apart.

Right now the password-download test, DownloadTest and UpdateAndMoveTest each declare a static APK of bytes(10000). Each one takes latestDialog(), compares its title, waits with waitUntil until nextStarted() is non-null, asserts the dialog is no longer showing, compares the file from downloaded(name) byte for byte, and then calls DownloadTest.assertInstalls on the started intent. The only things that vary are the title, the file name and the content. The other two classes reach into DownloadTest for the intent checks, which is an awkward dependency between sibling tests.

All three already extend StoreTestCase, and latestDialog, waitUntil, nextStarted and downloaded are probably defined there. So I'll move the APK constant and one helper, assertSavedAndInstalled(title, name, content), into StoreTestCase. The intent assertions go into that helper, and DownloadTest.assertInstalls is dropped. In each test file I remove the imports that are no longer used, such as shadowOf, Intent and AlertDialog, wherever nothing else in the file needs them. The behaviour checked should stay exactly the same.